The bitmap scaling abstraction in session replay is named `BitmapScalar`, which reads like a numeric scalar and not like something that resizes bitmaps. The name is confusing wherever screenshots are scaled. Rename it to something that clearly describes resizing, and update the screenshot store and the screenshot model to use it, with no change in behavior.

`DefaultScreenshotStore` takes a `scalar` constructor dependency typed as `BitmapScalar`. It imports that type from the bitmap package next to `BitmapCompressor`. `Screenshot.scaleBitmap` also takes a `BitmapScalar` and calls `scale` on its bitmap unless the bitmap has been released. "Scalar" is the wrong word for an object that resizes images. I'm putting the interface in the bitmap package as `BitmapResizer`, with the same single method, `scale(bitmap: Bitmap): Bitmap`, and declaring it in the same file as `BitmapCompressor`. Keeping the method signature the same means callers only need to change imports and type references, not logic.

I'm leaving the `scalar` field name in the store and the `scaleBitmap` method name as they are, so the change stays narrow. Every other place that refers to the old type still needs updating: the concrete implementation, the DI or factory wiring, and any test fakes or mocks. Those probably live in files I haven't touched yet. Behavior should stay the same, so the existing screenshot store and model tests should pass once their fakes implement `BitmapResizer`.